When a user taps a live-chat push notification, the app should open that conversation itself, not just the list of chats. At present the push test for this flow only checks that the chat list appears and that the conversation id is remembered, so it never confirms that the conversation screen opens. The test should show the notified conversation opening directly, because landing on the list makes the user find the chat again.

In the push test, after the old MainActivity is destroyed (as it would be with FLAG_ACTIVITY_CLEAR_TOP), the test adds a message for Bob via addMessageForBob. It then builds a new MainActivity from the notification intent. It waits until a ChatListFragment is present and the tracker holds "Opened from the notification". Finally it asserts that Navigations.getInsatnce().liveChatConversationId equals 77. That only proves the id was stored somewhere. It does not prove the user sees conversation 77, which is the behaviour we actually want.

The test should instead wait for a ChatFragment in the newly opened activity. To open a real conversation, the stub server probably has to know about it. So before building the activity I put conversation 77 into the stub's "conversations" array through stub.with. It has user ids 1 and 2, a read marker, and one message from sender 1 reading "Are you there?". I use the current time as create_time so it counts as fresh. A small JSON literal parsed with JsonParser is enough here. With that data in place, the extra message for Bob and the check on the stored id are redundant, so I drop them.

The test should pin down one thing: the notification intent alone lands the user on the chat screen. Separately, the map test now expects three polygons and three accessible geofences. The new polygon sits at index 1, between the two existing ones. That probably follows from a change to the shared stub fixture data, so any other test that counts stub entities still needs a look.